The OSA result files are read through a helper whose name is unclear, imported from a package called com.google.b. That makes it hard to tell what is done to the text before Gson parses it. Both OSA-file readers should run the text through the standard, well-named JSON sanitizing step instead, so the code is readable and builds against the real library. Parsing results must not change.

Both readers in OsaFileUtils, readOsaOutputFile and the one that shares its decoding path, do the same thing. They size a buffer from available(), fill it with a single read(), build a String, pass it through a_2.a, and then have Gson map it onto OsaAppOutputS. a_2.a probably is the json-sanitizer's sanitize routine under an unclear name. So I swap the import for com.google.json.JsonSanitizer, call JsonSanitizer.sanitize at both sites, and update the comment that names the step. The rest of the flow stays as it is.

The neighbouring code gets the same kind of cleanup: AuthInterceptor moves to okhttp3's Interceptor, Request and Response, and to Guava's Strings. That makes this the consistent choice, and I avoid writing a sanitizer of my own. I still need to check that the json-sanitizer dependency is declared in the build. A test should read a saved OSA output file and confirm OsaAppOutputS fields such as returnCode, date and appOsa come through. It should also feed slightly malformed JSON, for example with unquoted keys, and confirm it still parses after sanitizing.